The exchange listener and its neighbouring classes still use placeholder and prefixed names such as pExchangeList, arg0 and paramObject. Some names are misleading too: the quantity EditText is called btnQuantity, although it is a text field and not a button. These names make the click flow hard to follow. Rename them to descriptive names that say what each value holds, with no change in behaviour.

ExchangeClickListener takes pExchangeList in its constructor and assigns it to the final field exchangeList. Its onClick receives arg0 and reads the Exchange from that view's tag. When it builds the dialog, it fetches the zqb_shopping_order EditText into a variable named btnQuantity and passes that to ExchangeConfirmClickListener along with the item. None of these names tell a reader anything, and btnQuantity actively suggests a Button. I'll name the constructor parameter after the field and assign through this.exchangeList. That is the usual Java idiom and avoids inventing a prefix scheme. The click argument becomes view, and the field becomes quantityInput. The behaviour of onClick is unchanged: the exchMode check, the dialog wiring and the listeners stay as they are.

The same cleanup should cover the sibling classes so the package reads consistently. That means the ExchangeCancelClickListener constructor and onClick, the constructor parameters of the list views, and the typo'd acount locals in UserInfoListView. In BalanceTask it means the AsyncTask callback parameters and the accountId parameter and field, which become exchangeLog. These are all local or private renames. Still, I should check that each this-qualified assignment actually targets the field, because a missing this would silently self-assign for a non-final field such as context or exchangeLog. No new test is needed beyond confirming the build and that the exchange dialog still confirms and cancels.